The login/logout protocol classes in com.zenverex.ping do not build or run against the standard protobuf-java runtime. They import a private com.google.protobuf.xiaoji namespace, refer to a descriptor assigner by the wrong class name, and write to a descriptor field name that does not exist. The embedded file descriptor also has a malformed java_package option, so building the descriptor would likely fail. We want these classes to compile and load on stock protobuf 2.x. Then the client can log in, ping and log out against a server, and the whole flow can be tested end to end.

Today LoginProto imports all its protobuf types from com.google.protobuf.xiaoji. That covers BlockingRpcChannel, CodedInputStream, Descriptors, GeneratedMessage, Internal, Parser, the RPC types and UnknownFieldSet. Many signatures also spell out com.google.protobuf.xiaoji.Descriptors.* in full. These include getDescriptorForType on every builder, the static getDescriptor methods on the two response types and their result-code enums, and getValueDescriptor. The service's getDescriptor, callMethod, getRequestPrototype and getResponsePrototype use it too, as do the file-level descriptor field and the internalBuildGeneratedFileFrom call. None of that resolves against the stock library. The fix is to point every one of those at com.google.protobuf. I will change both the imports and the fully qualified names, because leaving even one xiaoji reference keeps the build broken.

The wiring between LoginProto and its assigner is also inconsistent. The static block and the comment above the descriptor fields name LoginProtoDescriptorAssigner. The assigner class is actually LoginDescriptorAssigner, so I will use that name in both places. The assigner in turn writes LoginProto.fileDescriptor, but the field here is descriptor, and getDescriptor returns it. I will change the assigner to write descriptor and leave LoginProto's field alone. That keeps the public getDescriptor path unchanged.

The message classes need a Parser for each type. Stock protobuf 2.5+ expects one to back getParserForType and parseFrom. I will add four small static nested classes: one each for LoginRequest, LoginResponse, LogoutRequest and LogoutResponse. Each extends com.google.protobuf.AbstractParser and returns a new instance through the message's (CodedInputStream, ExtensionRegistryLite) constructor. These rely on each message having that constructor and on the PARSER fields pointing at these classes. I still need to check both against the message bodies. I chose named nested classes over anonymous ones inline so the message classes stay readable. The parsing logic stays in the constructors rather than being duplicated in the parsers.

The serialized descriptor has a bug of its own. In the file options near the end, the length byte before "com.zenverex.net" is 14, but the string has 16 characters. The length of the enclosing options entry is off to match. The stock runtime will probably reject this or misread the trailing option flags. I will correct the string length to 16 and the options length to 24. That total covers the tag and length of the package string plus the two trailing one-byte options, each with its two-byte tag. I will leave the rest of the descriptor bytes as they are.

Other files must move with this one. The result-code helper that imports Internal needs the stock package. The assigner needs both the package change and the field rename. A ping message and service are also needed in the same protobuf style for the client's ping call. Anything else in the project still importing xiaoji should be found and switched, because mixing the two runtimes will not link.

A test should pin the whole path against a real local server started on an ephemeral port. It should cover four cases. Login returns LOGIN_SUCCESS with the room id, ip, port and a non-empty session, and ping returns a small non-negative delay. Logout succeeds once and then returns LOGOUT_ERR for the same session. An empty ticket yields LOGIN_CHECK_FAIL with no session. After the server stops, login and logout return null and ping returns -1, including for a null host. Exercising CleanRoomSession is also worth it, to show the stored session gets logged out and cleared.